Across the app, exception handlers log failures through a helper class from the Android desugar runtime instead of calling the exception's own printStackTrace. This ties ordinary application code to a build-toolchain internal that is not a stable, public API, so the code may stop compiling or linking if that runtime is absent or changes. Every catch block should log its stack trace directly, and nothing should import that helper. Logging behaviour should stay the same.

Right now SecurityOperationRequest imports ThrowableExtension and uses its printStackTrace in every catch block. That covers the XmppStringprepException from setting the destination domain, the JSONException blocks that build the "req" payloads, and the generic Exception handlers in the parsing methods. Many other classes do the same. Some import the helper, and others spell out the fully qualified com.google.devtools.build.android.desugar.runtime name inline, as UserExPropertiesIQ, ContactOrgArchFragment and MemberInfoUpdateExtension do. The helper belongs to the desugaring toolchain. App sources should not depend on it, because our minimum API level supports Throwable.printStackTrace directly and the indirection adds nothing.

The fix is mechanical. I replace each call with the exception's own printStackTrace and drop the import. I could route these through AppLogger instead, but that would change where the output goes and mean choosing log levels and tags for every site. That is a separate decision, so I keep the stack-trace printing as it is. Control flow inside each catch stays exactly as it was. Requests still send partial JSON when a put fails, and EventBusUtils still re-interrupts the thread after printing.

Afterwards I need to search the whole tree for any remaining ThrowableExtension reference, in both the import and fully qualified forms, so the module builds without that runtime on the classpath. A compile check is the real test. At most, a unit test could confirm that a malformed response still leaves success false without throwing.